The view model class of a solution is only a stub today. It reports no view ids and no view info, has no connection manager, and ignores property change listeners. Because of this, a solution cannot keep track of its views or of which data sources feed which views. Eclipse pane views cannot find the view instance they are meant to show, and editors get no notice when views or connections come and go. The view model should hold a solution's view instances by compound id and the connections from data sources to them, and it should report every change to its listeners.

Every method of ViewModel currently returns null or does nothing. getViewIDs, getViewInfo and getConnectionMgr give null, and the listener methods are empty. Solution needs a real model to save and load "views" and "viewConnections". PaneView looks up its ViewInfo through ViewManager.getDefault().getViewModel(viewId), and ViewConnectionMgr pushes its change events through the model. With the stub in place, none of that can work.

My plan is to keep views in a LinkedHashMap keyed by compound id, so that getViewIDs returns them in insertion order, and to hand out that order as a fresh array. Listeners go through a PropertyChangeSupport. I own one ViewConnectionMgr, built with a back-reference to the model, and I give getConnectionMgr the covariant return type so callers don't have to cast. The constructor registers the instance with ViewManager.getDefault(), because that is how PaneView finds the model that holds its id. The package-private fire method lets the connection manager send events with the connection as source. That is simpler than giving the manager its own listener list, and editors only need to listen in one place. addView fires "new" with the id as new value, and removeView fires "delete" with the id as old value.

For thread safety, the map is guarded by synchronized on the model, but events fire outside the lock, so a listener that calls back cannot deadlock. removeView first disconnects every connection whose target is the view, so that no dangling connection stays in the manager. It walks getConnections(), which is a copy, while disconnect changes the underlying list. That cast of getSource to String assumes sources are named by string, which matches connect's signature. Removing an unknown id still fires "delete". addView with an existing id replaces the ViewInfo. I'm leaving both as they are.

Tests should check these things. getViewIDs keeps order. getViewInfo returns null for unknown ids. Listeners receive "new" and "delete" with the right old and new values. Removing a view also removes its connections and fires the connection "delete" events. A new model can be found through ViewManager.